In the award-record screen, the empty-state view and its container set their white backgrounds with a raw -1. One of those calls needs a comment to explain the number. Readers should see at a glance that the background is white, with no change to how the screen looks.

Right now the empty-view TextView and the RelativeLayout wrapping it both call setBackgroundColor(-1). A comment on the TextView explains that -1 is 0xFFFFFFFF, opaque white. The RelativeLayout call has no such note, so a reader has to work out the same thing again. The file already imports Color for Color.parseColor on the text colour, so Color.WHITE is right at hand. It is the same 0xFFFFFFFF value, so the rendered output does not change.

I could move the magic number into a local constant, but the framework constant already says exactly what is meant. Once the intent is in the name, the explanatory comment can go. Only the two background calls in this empty-view setup change. The text colour, gravity, size and click listener stay as they are. Since the pixel value is identical, no test is needed beyond checking that the empty state still shows a white background.